Several source files in the boss-attack and visual code write classes such as AttackSet, AttackSpec, BossAttacks and RaisedColumns by their full package name inline, instead of importing them. This makes the code noisy and hard to read. The wanted outcome is ordinary imports with short names, and no change in behaviour.

In VisualRegistry.fill(), the call that registers every attack's spec writes out the full package path for both BossAttacks and AttackSet. The Slam move classes do the same: their do_ methods spell out the fully qualified AttackSet and AttackSpec. StrikeShape, AttackSync and VisualRegistry reach into each other's packages the same way. Nothing is broken, and the compiled code is identical. The cost is readability, because long inline paths hide the argument lists, such as the radius, damage and phase numbers passed to Slam1.slam.

I'll add a normal import for each type and shorten every use site to the simple name. Before each import I need to check the file for a clash with a same-named type from another package. AttackSync already uses VisualRegistry within its own package, so that reference needs no import.

There is no logic to test. The check is that the project still compiles, and that client setup still fills the registry and runs attackAll with a fresh AttackSet(0L, null) as before.